Calls that pass through the unclear helper class lt.l0_2 should go to the real kotlinx serialization helper instead, across the map, hazard, routing and POI code. Today readers cannot tell what these calls do, and the missing-field paths in deserializing constructors are hard to follow.

MapPointContinuation resumes a suspended call by setting the sign bit on label and then calling l0_2.R(null, null, null, this). Elsewhere the same class backs the missing-field check in the @Serializable model constructors (u1), the byte comparison in ByteSegment.equals (z0), and the coroutine launch in TileSubscription (Z0). Those helpers belong under kotlinx.serialization.internal.PluginExceptionsKt. In this file the only needed edit is to swap the import and the call target. The method name R, the three null arguments and the label handling stay as they are. I don't rename R, because I have no clear meaning for it here. The u1 sites, though, become throwMissingFieldException.

Every file that imports lt.l0_2 has to move together, or compilation breaks. Some files import the class and others use the fully qualified name, so I will search for both forms. A test should confirm that the resume still reaches R with this continuation. A deserialization test should confirm that a mask missing a required bit still throws.